The checks that let the player leave the cleared-stage screen and the results screen read as if they depend on "shield on" or "special ready". They actually test the soft-left and fire keys. The code should say which keys advance these screens, so that readers are not misled.

In `update()`, the cleared branch and the `stageState == 4` results branch both test `GameFlags.isShieldOn() || GameFlags.isSpecialReady()`. These accessors read bits 0x2000 and 0x100 of `flags`, which are the soft-left and fire key bits. The names describe gameplay state, so the advance condition looks like it depends on the player's shield. I am renaming these accessors in `GameFlags` to `isSoftLeftPressed` and `isFirePressed` rather than keeping the old names with comments. Keeping them would leave the same confusion at every other caller, such as the player sprite's firing check.

The bits tested do not change. Behaviour here should stay identical. The results screen still needs `stateStartTime + 250 < getTicks()` plus one of the two keys. The ranking comparison still assumes `ranking` is non-empty. Every other caller of the old names has to be updated in the same pass or the build breaks. The `Screen` dispatch needs its own careful look. A test should pin down that soft-left or fire advances both screens, and that the results screen does not advance before the 250-tick delay.